Across the adapters and activities, every `findViewById` result is cast explicitly to its view type, for example `(TextView)` or `(ImageView)`. These casts are redundant, clutter the code and trigger lint warnings. Remove them so view lookups read cleanly, with no change in behavior.

In the favorites channel adapter, the `ChannelViewHolder` constructor looks up `textViewIPTVListName`, `imageViewChannelIcon` and `imageViewDeleteFromFavorites`. Each lookup casts the `findViewById` result to `TextView` or `ImageView`. Those casts are only needed when `findViewById` returns plain `View`. The redundant-cast warnings suggest the project now builds against an SDK where `findViewById` is generic, which would let the compiler infer the type from the field it is assigned to. I would probably confirm the compile SDK version before relying on that.

The same pattern appears in the other adapters (`IPTVChannelsAdapter`, `IPTVUrlAdapter`) and in the activities. That covers `Activity.findViewById` and `Dialog.findViewById` calls in `StartActivity`, `MainActivity` and `FavoriteChannelsActivity`. I will drop the casts everywhere in one sweep rather than leave a mix of styles.

The fields keep their declared types, so nothing else changes. A wrong layout id or type mismatch would still fail at runtime, as before. There is nothing new for a test to check beyond the project compiling and the screens inflating as they do now.